The step that puts a file on the device's storage and then chooses it through the app's file browser is written as a private method inside the homework tests. No other test suite can reach it. Other screens that attach files will need the same step. Tests for those screens would have to copy the whole routine, and the copies would drift apart. The step should be available as a shared test helper so every suite picks files the same way.

Today HomeworkTest has its own private pickFile. It writes the content as UTF-8 to a file under Environment.getExternalStorageDirectory() and taps R.id.ll_attach through TestSchool.click. It then takes the latest dialog from ShadowDialog and looks through the adapter of R.id.folderFileListView for the row whose R.id.text matches the name, and clicks that row. It compares names using a text(row, id) helper that also belongs to HomeworkTest. The routine depends only on Robolectric and the app's layout ids, not on anything about homework. That makes TestSchool, which already holds click, type and waitUntil, the right home for it.

I'm making pickFile a public static method on TestSchool. Because the local text() helper won't come with it, I cast the row's view to TextView and compare with name.contentEquals(getText()). That takes a CharSequence directly and needs no String conversion. I add the imports it needs to TestSchool: Dialog, Environment, ListView, TextView, ShadowDialog, File, Files, StandardCharsets and a static import of assertFalse. HomeworkTest drops the imports it no longer uses. Its three call sites, story.pdf, tables.jpg and tables_key.pdf, become TestSchool.pickFile. StandardCharsets stays imported in HomeworkTest, probably because something else there still uses it. The method calls mkdirs on the parent directory, so a missing storage directory is fine. If no row matches, nothing gets clicked.

The behaviour I want pinned down is that choosing the file closes the browser. So after idling the main looper, the helper asserts that the browser dialog is no longer showing. A name that never appears in the list then fails right at the pick, not later at submit. The existing homework tests already exercise this for the three uses.